ItemSettings imports its logger and Kotlin constructor marker from packages with unclear short names (ea.a_2, z8.DefaultConstructorMarker). That makes the code hard to read and out of step with the rest of the codebase, which is settling on one logging package and the standard Kotlin runtime types. Point these references at those shared packages.

ItemSettings parses style and layout strings into the ItemStyle and ItemLayout enums. When parsing fails, it reports the exception through a_2.c(e) and falls back to ItemStyle.grid or ItemLayout.l1. It also imports DefaultConstructorMarker from z8. Neither name says what it is, and related classes are moving to a single logging.Logger and to kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. I want ItemSettings to match them, so I'll switch the imports and call Logger.logError(e) in both catch blocks.

The parsing and fallback stay exactly as they are. Only the reporting call and the import sources change. I still need to confirm that logging.Logger really exposes logError(Throwable), since other classes here call its debug method. I also need to check that no other ItemSettings code still refers to a_2 or z8. A test should feed an unknown or null style or layout value and assert that grid or l1 comes back without anything being thrown.